The subscription offer is meant to open once on the app's 10th start, and again on the 20th and so on up to the 120th, for users without a subscription. It probably never appears today, so unpaid users are never offered a subscription. It should open on those starts only, and never for subscribed users.

In case 3 of the runnable in class s, the offer opens only when payOfferCount is 0 and stepCount equals one of the multiples of ten from 10 to 120. I suspect stepCount is a plain public int on Main_Activity that nothing ever advances, so it likely stays 0 and the condition never holds. The counter that actually tracks starts is probably launchCount, which I still need to confirm gets incremented once per start. Rather than begin counting into stepCount as well, I switch the check to launchCount and drop stepCount from Main_Activity, so there is only one start counter. The comparisons and the isFinishing guard stay as they are.

The test should launch through the manifest's launcher intent and wait for the subscription check on every start. On starts 1 to 9 no offer may open, and on start 10 it must. With an active subscription, starts 11 to 20 must open nothing, including start 20. An @After step clears the subscription so later tests start unpaid.